ControlBarManager posts its deferred work, the off-main-thread menu build and the deferred config update, through helper runnables whose names (a_2, e_2) say nothing about what they do. The same names also recur in other packages. Readers can't tell what is posted without opening each class. The helpers need descriptive names, with behaviour unchanged.

Off the main thread, the ControlBarManager constructor returns before any controller exists. It posts a_2 with kind 2, which builds the menus later. The update path posts audio's e_2 with kind 1 and the config, which brings every menu up to that config. Neither name hints at this. There is also an e_2 in the video package that does unrelated work, so fully qualified references to e_2 are easy to misread. I prefer renaming the classes themselves to describe their role over adding comments at each call site. The classes are shared: a_2's kind 3 pauses WebPlayer's web view. So each class needs one name that fits all its kinds, and every caller must be updated together.

I keep the constructor arguments, the kind values (2 and 3 for the shared class, 1 for the update task), and the fully qualified references. Only the class names change. Posting order on mainHandler must stay the same, so a deferred update posted after the constructor's deferred build still runs after that build. The WebPlayer and ImaWebBridge call sites and the other video-package helpers probably need the same treatment; I still need to check every reference to the old names. A test should check three things: constructing off the main thread leaves menus empty until the posted task runs, a later update applies after the build, and WebPlayer's pause still posts.